Many query and detail screens copy the same block for appending a parsed row to their list. The block casts the row to HashMap, then posts list.add plus notifyDataSetChanged to the UI thread. That repetition is error-prone and tiring to maintain. Every screen should append rows through one shared path, with the same behaviour it has today.

In this screen's parsing loop, a finished row map is cast to HashMap<String,String> and captured as a final local. An anonymous Runnable then passes it to runOnUiThread. The Runnable adds the row to list1 and calls notifyDataSetChanged on the adapter. This screen has no adapter field at hand, so it gets the SimpleAdapter by unwrapping mListview's HeaderViewListAdapter. Other activities repeat the same pattern with list1, list2 and list3 and their own adapters. That includes detailActivity's "更多..." footer row.

The helper belongs in BaseActivity, since every one of these activities extends it. I'll write an addRow that takes the list, the row and the adapter. It should accept a Map and do the HashMap cast, or take the row as is, itself. It then runs the add and notify on the UI thread. With that, callers no longer need final locals or their own cast. This screen still unwraps the header adapter at the call site, so I'll keep that lookup exactly as it is.

Ordering must not change: rows still have to land in loop order. A test should check that rows and the footer appear in the same sequence as before. It should also check that notifyDataSetChanged still runs on the UI thread.